The safety-creation screen's view model stops compiling whenever the parameter names of shared helpers change. Its calls into the view-model scope helper pass the view model by parameter name (viewModel = ...), so the class is tied to that name rather than to the call itself. We want every one of these scope launches to keep working unchanged: the delete, recent-organization suggestion, save, column fetch and selected-value coroutines should still start on Dispatchers.Default for this view model. The class should simply stop depending on what the helper calls its parameter.

Right now SafetyCreationViewModel gets a coroutine scope in several places by calling ViewModelScopes.viewModelScope with the named argument viewModel, passing either this or this@SafetyCreationViewModel. It then launches on Dispatchers.Default. There are six such sites. Three are the DialogSectionsState, DialogCancelState and DialogFilterState branches, which start DeleteItemCoroutine, RecentOrgSuggestionFetch and SafetyReportSaveJob. The others are the FetchColumnsCoroutine launch after the bundle fields are assigned, the SAFETY_ORGANIZATION branch that starts RecentOrgSuggestionFetch, and addSelectedValueToMap. Each one is written the same way, and the named argument is the only thing that depends on the helper's signature.

The cause is that a named argument in Kotlin binds to the declared parameter name. If that name is renamed or stops being stable, every call site breaks, even though the argument is still right. The helper takes a single view model, so passing it by position is clear and keeps the same meaning. I could also keep the named form and match whatever the parameter is called now. I won't, because that leaves the file exposed to the next rename for no gain in readability. Passing this@SafetyCreationViewModel inside the bundle handling still matters, since that code runs inside a nested receiver and a bare this could point somewhere else.

Nothing else in these calls changes. The dispatcher, the launch arguments and the constructor arguments to each coroutine class (viewModel = this@SafetyCreationViewModel and the rest) stay as they are. The comments about ordering and postValue still hold. DrPhotoListFragment probably has the same issue with DetailUiEvent.DownloadStatusChanged, so it also moves to positional arguments. There the order matters: dailyReportId, attachmentId, status, drItemId. I need to check that against the constructor, because attachmentId and status now come in a different order from the old named call. If two of those have the same type, a swap would still compile.

Behavior should not change. A test that drives each dialog state and the SAFETY_ORGANIZATION selection should check that the matching coroutine still runs and updates formState or posts its events. For the fragment, the test should check that the DownloadStatusChanged event carries the right status and attachment id.